The file feature gate decides whether a member has a local mail-protocol account by checking whether the "mail.protocolAccount" setting is empty. That setting does not reliably show which accounts are actually signed in. The gate should answer from the mail plug-in's own account store, per member and corp, so mail-dependent file features appear only when they should.

Today `isLocalMailProtocolAccountExist` reads the engine setting "mail.protocolAccount" through `EngineStore` and returns true whenever the value is not empty. That is a global setting, not tied to the current member or corp. It can probably also go stale, so a leftover value unlocks features for someone with no mail account signed in, or a missing value hides them. The authoritative source is the mail plug-in's account store. So I ask `MailPluginManager2` directly, passing `AccountManager2.getVid()` and `AccountManager2.getCorpId()` so the answer belongs to the signed-in member in their corp.

The financial VoIP checks keep using `EngineStore` settings, so that import stays. The class comment needs updating to describe the new source. I still need to check how `MailPluginManager2` behaves before the plug-in has loaded, and what it returns when vid or corp id is unset. A test should pin down that the gate returns exactly what the plug-in reports for the given vid and corp id, and ignores any "mail.protocolAccount" setting.